Vines placed on the trunk by the Zariah trunk decorator don't cling to anything. They sit beside the trunk with no face set, so they look detached and may not behave like real vines. Each vine should attach to the trunk block next to it.

Today `oriented` in ZariahTrunkDecorator takes the vine's state and rotates it by the direction: 180 degrees for SOUTH, a quarter turn for EAST and WEST, and no change otherwise. The state it gets is probably the vine's default, where every face property is false. Rotating a state with no faces set still gives a state with no faces, so the rotation does nothing and the placed vine clings to no side. The fix is to give the state a face before rotating. I set `VineBlock.NORTH` to true, which matches the javadoc's idea that NORTH means no turn, and let the existing switch carry that face to the right side. I want to keep one rotation path rather than map each direction to its own property. I should check with the callers that the direction passed really names the side facing the trunk.

The leaf decorator has the same flaw in its own `oriented`, whose doc treats NORTH as the untouched face. There I set the south face, and `addVine` must call `oriented` rather than placing the bare default state. The test should stop checking only that a vine is one step from the column. It should check that the vine's face toward x = z = 0 is actually set, for both decorators.